When another app asks the editor to save to a URI it supplies, the editor always answers RESULT_OK, even when the copy to that URI fails: the output stream cannot be opened, or writing throws. The caller then trusts a file that was never written. Also, when the image renderer finishes without actually producing a saved image, the editor still goes on to treat the JPEG as saved and finish. The caller should get RESULT_CANCELED when the copy did not happen. The image flow should continue to the JPEG save only when an image was really written.

In saveAndFinish, when externalSaveUri is set, the saved file is copied into the URI through a pair of streams. If either stream is null, the code only reports an error. If an IOException is thrown, it is only logged. Either way the code carries on, sets saveFilePath to the URI's path, and for requestForExternal calls setResult with a fixed RESULT_OK before finishing. The existing comments admit this openly. So the result code says nothing about whether the copy happened, and that is the bug external callers hit.

The smallest honest fix is a local resultCode that starts at RESULT_OK and drops to RESULT_CANCELED in the null-stream branch and in the IOException catch. setResult then uses it. I keep the rest of the reply as it is: EXTRA_OUTPUT still carries externalSaveUri, and save_path is still set from the URI path. I also leave the non-external branch alone. A separate failure extra would need callers to learn a new contract. RESULT_CANCELED is what a camera-style caller already checks. The comments about the null stream and the result code need rewording to match.

In the IMAGE case of the save handler, saveImage's stream hooks saveAsJpeg onto doOnComplete. That fires even if the renderer completes without emitting anything. Moving the call to doOnNext ties it to an actual emitted result, so a completion with nothing saved only runs doFinally's onSaveCancelled, which still dismisses the loading state. This is probably fine if saveImage emits at most once; if it can emit more than once, saveAsJpeg would run repeatedly, so that needs a check. The error path also needs a look. subscribe() has no error consumer, so an error from saveImage is not handled here, and this change does not alter that.

Tests should pin down three things. An external request whose output stream is null, or whose copy throws, must finish with RESULT_CANCELED. A successful copy must still finish with RESULT_OK, with EXTRA_OUTPUT and save_path filled in. In the image path, saveAsJpeg must run when saveImage emits and must not run when it completes empty, while onSaveCancelled runs in both cases.